In the petrol injection settings activity, the two row lists are called currentViews and pendingViews. The names say nothing about what the lists hold. One list holds the editable setting rows, which message 16 refreshes. The other holds the live parameter rows, which message 5 refreshes. "Pending" even hints at a queue, which is wrong. A comment in the message 5 handler also names a limit the code does not use. Renaming these makes the activity easier to follow and keeps it consistent with the other settings screens. Behaviour must not change.

Today createRow builds a row with service.createSettingRow and appends it to currentViews. createSimpleRow builds one with service.createParameterRow and appends it to pendingViews. In handleData, message 5 passes pendingViews to service.refreshParameterRows and message 16 passes currentViews to service.refreshSettingRows. So the lists are simply the setting rows and the parameter rows. Nothing is ever pending, and "current" does not set it apart from the other list. The comment in case 5 speaks of INJECTION_TYPE_RPM_LIMIT, but the comparison right below it uses SerwisAplikacji.injectorCheckRpm, so the comment points readers at the wrong identifier.

I name the lists settingViews and parameterViews, after the service methods that fill and refresh them. That pairing makes it obvious which list goes with which message. The sibling settings activity is getting the same parameterViews name for its live rows, so the two screens read alike. I keep the fields private LinkedLists and leave every call and branch as it is. That includes the rpm check, which compares getLiveValue(1) against injectorCheckRpm with a strict greater-than. Only the comment wording changes there.

Both fields are private, so every use sits in this class. I need to update each reference, the two adds and the two refresh calls, and then check the build. There is no new logic to test. A check, if wanted, should confirm that message 5 still refreshes only the parameter rows and message 16 only the setting rows.